On the Today screen, a dose's take button has its enabled state inverted. Doses whose medication and schedule are both active cannot be taken, and inactive ones can. Active doses must be takeable so people can register the medication they actually take.

TodayDoseItem decides whether a dose is active from the active medication and schedule sets. Then it passes canTake = !active to the card, so the button is enabled exactly when it should not be. The fix is to pass active straight through. The class also implements a @Composable LazyItemScope.(Int) -> Unit function type with an override invoke. I'm turning it into a plain class with an @Composable operator fun invoke(p1, p2), matching ClearDoseItem, TodayTitleItem and RegisteredToggleItem. That way the list call sites invoke these items the same way.

Call sites that passed the object as an item lambda probably need to call it explicitly now, and I still need to check them. The index must stay within items, as before. A test should pin down that an occurrence with both medication and schedule active gets an enabled take button. It should also check that one with either inactive gets a disabled button.